The schedule tests can give different results from run to run depending on timing. The local test server can return the timetable before the schedule screen's pager has built its pages, for example the my-bookings page. When that happens, the data lands nowhere and assertions fail at random. The tests should behave like a real network, where the timetable arrives only after the pages exist, so that results are stable from run to run.

Today openSchedule signs in, launches ScheduleActivity, idles, and only then looks up the ScheduleFragment. The local FitmaxServer answers "schedule_list" as soon as the request comes in. Nothing stops that answer from arriving before the pager has created mybookingFragment and its view. That is a race, and it is probably why results depend on timing. I want to hold back only the timetable response until the pages exist. The rest of each test stays as it is.

My plan is to take the existing "schedule_list" handler and re-register a wrapper around it. The wrapper polls until root.mybookingFragment has a non-null view, then delegates to the original handler. The poll gives up after 200 attempts of 20 ms, so a broken test still ends instead of hanging. The server seems to keep its handlers in a private "apis" map, so I reach the original through reflection and fail loudly if the field is missing. The server thread needs to see the fragment, so I capture it into a volatile root field right after launch, before idle(). The fragment is read on the server's thread, and the pager may still be creating pages on the main looper. Every test that goes through openSchedule gets this behaviour. The tests should then show timetable data reliably in the bookings page.